The video details screen (activity_perfect_video) now has a checkbox in its layout, but the activity has no accessor for it. The screen's code cannot read or change that checkbox until one exists, so whatever choice it offers has no effect.

Each layout here has a small file of Activity extension properties that wrap findViewById for the layout's ids. The one for activity_perfect_video covers the title and introduction EditTexts and the two custom views for section and release scope, but it has nothing for the checkbox now in the layout with id checkBox. I'll add a property for it in the same style. It has to be named checkBox and typed as CheckBox to match the id and widget. That means an import of android.widget.CheckBox.

I'm not adding any behaviour here. The activity code that reads the checked state, and the layout that declares the id, probably change alongside and still need a look. Since the getter calls findViewById on the current activity, using it from an activity whose layout has no view with id checkBox would return null. A check worth having is that on the perfect-video screen the checkbox resolves and its checked state can be read.